The ad remote-config models in app.ads.remoteconfig, such as the interstitial model, mark their fields with an annotation whose meaning is unclear and compare fields with an equally unclear helper, og.k.a. Parsing the JSON we receive with plain Gson probably does not fill these fields from keys like "ad_name", "is_show" or "preload", so the settings stay null. I want Gson to read these models straight from the JSON keys, and equality and the preload defaults to keep working as they do now. That way remote-config parsing can be trusted and unit-tested.

Today RemoteConfigAdInterModel declares nine fields: adName, adId, isShow, adMode, isPreloadAfterShowAd, isShowNextActivityBeforeAd, fan, nativeAfter and preload. Each carries @kd.b_2 with its JSON key. I can't tell what kd.b_2 is. Gson looks only for its own @SerializedName, so with a stock Gson instance it probably ignores these annotations and matches on Java field names. Names like adName would then never match keys like "ad_name", and every field would stay null. The class comment says the fields stay null when unset and only toInterPreloadModel fills in defaults. So a failed parse does not throw. It just quietly shows no ads.

The fix is to swap each @kd.b_2 for Gson's @SerializedName with the same key string. I'd rather do that than rename the fields to snake_case or set a FieldNamingPolicy on the Gson instance. Renaming breaks the getters' callers. A naming policy would not cover keys that are not snake_case, like "nativeAfter", and every caller would have to remember to use it. Keeping the key strings exactly as they are means nothing about the wire format changes.

The same file uses og.k.a for null-safe equality. It appears in equals() and in toInterPreloadModel, where isShowNextActivityBeforeAd is true only when the value equals Boolean.TRUE. I'll use kotlin.jvm.internal.Intrinsics.areEqual there, since it is null-safe in the same way. That keeps the rules that a null flag reads as false and that two models with null in the same field compare equal. A null show still becomes false through the explicit ternary. A missing preload block still yields a null bufferSize. None of that logic changes.

This isn't just one class. The app-open resume model, the banner model and IntroFanConfig use the same annotation and helper, so they get the same treatment. IntroFanConfig's fields are final. Gson sets them by reflection anyway, so I expect that to be fine, but a test should confirm that "is_use", "ad_id" and "load_at" actually land. The comparison of loadAt by identity stays, since it is an enum. Other models outside this package that still use the old annotation probably need the same sweep. I should grep for kd.b_2 and og.k before calling this done.

The tests should feed realistic JSON through a plain new Gson() and assert that snake_case keys populate the fields. They should check nested objects like fan and preload, and confirm that an absent flag stays null rather than defaulting. For this model in particular, a test should check that toInterPreloadModel turns a missing is_show_next_activity_before_ad into false and a missing preload into an empty id with a null bufferSize. An equals check between two models parsed from the same JSON would cover the Intrinsics switch.